The search box on the grammar bookmarks screen misses bookmarks whose grammar question contains the typed text. It matches against the short question instead. Searching should match the grammar question, ignoring case, so users can find a saved grammar item by the text they actually see.

The filter in GrammarBookmarkFrag's adapter upper-cases the constraint. It then keeps the entries from filterList whose getShortQuestion() upper-cased contains it. An empty or null constraint returns the whole snapshot. For grammar bookmarks the meaningful text is the grammar question, probably what the row displays, so filtering on the short question returns surprising results or nothing. The fix is to compare against getGrammarQuestion() with the same upper-case contains logic. I keep the null/empty handling and the loop as they are. I also update the comment so it names the grammar question.

One edge case is a BookmarkModel whose grammar question is null, because calling toUpperCase on it would throw. I need to check whether the server always fills that field for grammar bookmarks. A test should bookmark a grammar item and type part of its grammar question in lower case, such as "tense" against "Past Tense". It should then confirm the row stays and that non-matching rows disappear.